The cached preference wrappers in ParamsHelper sometimes fail to save. If a caller assigns the value used internally as the "not loaded yet" mark ("_" for strings, -1 for ints and longs, -1f for floats), the write is skipped whenever the cache already holds that mark, so storage keeps the old value. The daily counter is also wrong across midnight: it keeps returning yesterday's cached number, and re-setting the same number on a new day never refreshes its stored date. Every assignment should persist, and daily values should roll over correctly.

Each wrapper keeps a cachedValue that starts at a sentinel and, probably, is loaded from storage on first read. The setters write only when cachedValue differs from the new value. That breaks when the new value equals the sentinel: before the first read the cache already holds the sentinel, so the comparison says nothing changed and nothing is written, even though storage may hold something else. The fix is to also write whenever the incoming value is the sentinel. Getting rid of sentinels in favour of a separate loaded flag would also work, but it touches every wrapper's getter. The narrower rule keeps the getters as they are, and an extra write of the sentinel is harmless.

The daily int wrapper stores "<millis>_<value>" and falls back to the default when the stored timestamp is not today. However, its getter only reloads while cachedValue is -1, so once a value is cached it never rolls over at midnight. The setter also skips the write when the value matches the cache, which leaves an old timestamp in storage. I'll add a cachedTime and check it with CommonMethodUtil.isToday. The getter reloads when the cache is stale, and the setter writes when the value changed or the cache is from an earlier day. Both update cachedTime.

Tests should check three things. Assigning each sentinel after another value has been stored persists it. A daily value cached yesterday reads back as the default today. Setting the same daily value on a new day rewrites the stored timestamp.